In the order screen's product catalogue, two things go wrong. Picking an entry in the category spinner crashes if the cart does not yet have an order, or the order has no code, because the item-join query is built from that code. After a favourites list is changed, the product list reloads with the generic view and drops the favourites list the user was browsing. Both should work: no crash without an order, and the current favourites list stays shown after the change.

In the spinner's selection listener, selectBase is rebuilt on every selection by concatenating carrinhoCompras.getPedido().getCodigo() into the LEFT JOIN on ItemPedido. If getPedido() returns null, that call throws. If the code is null, passing it to String.concat fails as well. I guard both and fall back to an empty string. The join then matches no items and products still list with empty item columns, which is the natural state for an order not yet created. Wrapping the listener in a try/catch would hide the failure and leave selectBase stale, so I won't do that.

In the favourites update path, after updateListaFavoritos() the code always calls reloadLocal(), and that throws away the list the user had selected. I check currentItemSelected against listaFavoritos. When it is greater than 0 and below the list size, I call updateProductList with that entry. Otherwise I keep reloadLocal(). The lower bound is strictly greater than 0, so index 0 still goes through reloadLocal(). That is probably the "all products" style entry, but I need to confirm how the favourites list is laid out. The upper bound matters because updateListaFavoritos() may have shrunk the list, for example when a list was just removed. exibirSugestao() still runs afterwards either way.

Tests should cover three cases. First, selecting a spinner item with a null pedido and with a null codigo builds a query containing pedido_codigo = '' and does not throw. Second, after a favourites change with a valid index above 0, updateProductList receives that list. Third, index 0 or an index past the end still calls reloadLocal().